Several test classes each carry their own private copy of the same chooser helpers (picking a row, handing back a result, reading a field's text). Some also carry their own FileProvider cache reset. The copies have already drifted apart. The tests should share one version of each helper so that every class behaves the same.

SubscriptionTest has private copies of text, pick, row and deliverResult. MineTest holds the same helpers, ShopsTest holds pick, row and deliverResult, and PublishTest holds its own row and deliverResult. The copies differ. Most wait in row until the adapter is set and the list has more than `row` children. PublishTest instead waits for the recycler to be VISIBLE and settles with waitFor(() -> true). I am moving protected static versions into AppTest, which every test class already extends. I keep the visibility wait, because an adapter can be attached before the list is shown. The FileProvider sCache clearing goes into AppTest's existing reset of static state, beside the FragmentFactory cleanup.

Once the shared helpers exist, SubscriptionTest just drops its private copies. Its calls then resolve to the inherited helpers with the same signatures. The other classes lose their duplicates and @Before hooks, along with imports that are now unused. AppTest needs the RecyclerView and FileProvider imports. The existing SubscriptionTest tests are the check: they should still pass using the inherited helpers.